After the money records screen is recreated, for example on a configuration change, and the user leaves it and withdraws, coming back to the exchange tab still shows the old empty list. The new withdrawal only appears if the screen is opened fresh. Users expect the records to be current on return, whether or not the screen was recreated in between. The K-coin records screen should behave the same way.

In MoneyRecordActivity, getOrCreateFragment fills its fragments map with a new MoneyRecordFragment whenever a slot is empty. After a recreation the map starts empty, but the pager has already restored its own page fragments, tagged "f" + position, and probably never asks for them again. So the activity builds detached instances that nobody sees. Whatever it calls on them, probably a refresh when it resumes, never reaches the visible list. The fix is to look up supportFragmentManager.findFragmentByTag("f$position") first and only create a fragment when none is found. Clearing the saved state or rebuilding the adapter would throw away the restored pages instead. KCoinRecordActivity has the same getOrCreateFragment and needs the same lookup.

The test in FundScreensTest should cover exactly that path. It opens the records, selects tab 1 and waits for the exchange fragment's empty view. It then saves state, destroys the activity and builds a new one from that state, selects tab 1 again, waits until the adapter's empty view shows, and pauses. After the withdrawal toast, it resumes the activity and waits for the exchange adapter's data to be non-empty. The fragment is found by its isIncome argument, so the test does not depend on how the tags are named.